When the remote level setting for a slot lists fewer levels than a saved game has already reached, opening that save does not carry on where the player left off. A saved game should continue at the next level with its progress intact, whatever the remote setting now holds.

Progress in a slot is indexed against that slot's level list. `startLevel` in the test helpers works out the previous level with `(level + count - 1) % count`, where the count comes from `LevelData.getLevelCount(slot)`, so the code already assumes the saved index fits the current list. If `leveldata_0` is replaced remotely by a one-entry array while the save says level 1 is completed, the next index, 2, lies past that list. Clamping or wrapping with the same modulo would probably send the player back to an earlier level and lose their progress, so I would rather have the saved game keep going from its own position.

The test I add saves slot 0 at level 1 as completed, puts a single-level `leveldata_0` into `game.remote`, and opens the save. It expects `BoardModel.getInstance().getLevel()` to be 2 and the label to read "LV 3/4", so the displayed total is four levels and not the one level in the remote data. I still need to check how `LevelData` and the loading code pick the level list when a save runs past the remote one.